When a customer on the open order screen taps 选择洗车店 and picks a store on the map, that same screen should come back showing the chosen store. Nothing checks this today, so a regression where the choice is lost or a second order screen appears would go unnoticed.

The store search test currently covers the order screen's price text "32元" and the "超出接送距离，请选择其他服务商！" message, then confirms that activity `a` finishes. After that it moves on to the case with no store within 1000 km. The order screen `p` stays open, but the round trip from its `storelist` button through the store map and back is never exercised. I want to click `storelist`, open the map from the next started activity, and wait until it has seven markers. Then I pick the marker at index 1, tap its info window, and assert that `p`'s `store_tv` reads "净速洗车东单店".

The return has to reach `p` itself. Building a fresh activity from the next intent, as `next()` does, would hide whether the existing screen handles a new intent at all. Since the order screen is presumably singleTask, I'm adding a shared helper in `AppTest`. It asserts that launch mode, then drives pause, newIntent and resume on the already opened controller before idling the main looper. `MyCarTest` gets the same treatment. It types the plate before choosing the model and checks that the plate survives the return. That guards against the screen's state being wiped by the new intent.